The item-click handlers in our dialogs still use the auto-generated parameter name arg2 for the clicked row, which hides that it is the list index. This includes the scene picker in OnlineTypeSystemDialog. The handlers should say plainly that the value is the row position, so readers can see the indexing is correct. Behaviour must not change.

In OnlineTypeSystemDialog, SceneClickListener.onItemClick takes the clicked row as arg2. It uses that value to index list, reads the scene id, and passes it as a string to a SwitchToGlobalScene task. The comment above explains that arg2 matches the adapter's row order. The name arg2 says nothing about what the value is, so that comment has to do the work. I am renaming only the position parameter to position and updating the comment to match. I am leaving arg0, arg1 and arg3 alone so the change stays small and consistent with the same rename in the other dialogs.

The rename is local to the method and the signature still matches the OnItemClickListener interface, so nothing else is affected. Behaviour stays identical. There is nothing new to test beyond checking that tapping a scene row still sends that row's id.